The energy screen tests are unreliable and miss a check. They log in through the usual start flow and continue once the plug is merely known to the app. The plug is never explicitly tied to the test account at the cloud, and nothing waits for it to be reachable on the LAN. The live-readings test never checks the consumption figure against the cloud's baseline. The reset test can move on before the server has saved the new baseline. I want the tests to start from a clearly defined, plug-owning session, to verify the consumption shown, and to confirm that a reset really reached the server.

Today `open()` and `bcdReadingParse` start with `TestAccount.loginFromStart(phone, "secret1")` and then wait only until `DeviceHolder` has a device for `MAC`. That condition says nothing about whether the plug belongs to the account at the cloud. It also says nothing about whether the LAN search has actually connected to it. The energy screen and its aggregate call depend on both. The device can exist in the holder while the local connection is still pending, so later waits race against that. I suspect the helper's own setup differs from what these tests need, though I would have to look at it to be sure.

So I want a login step local to this test class that sets everything up itself. It creates the account and registers the plug to it through `/api/device/edit` with `macAddress=MAC` and the device name, type and codes. It then hosts the app and writes username and password into `PreferenceStorage` before launching, which makes the app log in on its own. Next it advances `AppStart.next()` until a `MainActivity` appears. Finally it waits until the device exists and `isLocalConnect()` is true. Both `open()` and `bcdReadingParse` then call this one method, so the two tests cannot drift apart. I keep it in this class rather than changing `TestAccount` because the plug ownership is specific to energy tests.

The live-readings test asserts voltage and current formats but ignores `electricity_consumption`. That figure is the reading's `getU()` minus the cloud's `totalEnergy` baseline. I add a small `baseline()` helper that posts to `/api/device/energy/aggregate` and returns the JSON. The test then waits until the shown text equals the difference formatted with one decimal, or "0" when the difference is negative. I read the device's parameter inside the wait rather than once. A new reading arrives every 5 s and the screen tracks the latest one, so a snapshot could go stale.

The reset test currently snapshots `now_date` and waits until it changes or consumption reads "0.0". Either can happen for reasons unrelated to the server storing the baseline. For example, the screen may show "0.0" already, or the date may update from the initial aggregate load. Afterwards it fetches the aggregate only once. I instead record `System.currentTimeMillis()` just before clicking reset. Then I poll `baseline()` until its `setTime` is at or after that moment, which proves the server accepted the new baseline. After that I assert that `totalEnergy` matches the current reading's `getU()` within 0.001. I format the server's `setTime` as "yyyy-MM-dd  HH:mm" and wait for `now_date` to show it, then assert consumption is "0.0".

One edge case is clock comparison. `setTime` comes from the server and `before` from the test process. If both run in the same environment the comparison is sound. If the server's clock lagged, the wait would never finish, and I should keep that in mind. Another is that a fresh reading may land between the reset and the assertion. In that case `getU()` could differ from what was sent. The existing tolerance covers only rounding, so that remains a small risk, just as it was before.

These tests should pin down several things. The plug must be owned and locally connected before any energy screen opens. Consumption must display as reading minus baseline, clamped to "0" below zero. A reset must store the shown reading as the server's baseline with a fresh `setTime`, and the screen must then show that time and zero consumption. No production code needs to change for this.